When the remark field on the work-time apply screen is present but left blank, the request is sent with an empty remark, and the wording derived from the task state is lost. A blank field should fall back to the state-based wording, so the submission always carries a meaningful remark. A typed remark should still take priority.

Right now `remark_text` is overwritten with the text of the `_task_join_remark` EditText whenever `findViewById` returns a view. The elvis fallback to the existing `remark_text` only fires when the view or its text is null. An empty string is not null, so if the user leaves the field blank the state-based wording is replaced by "". The existing comment even spells out that behaviour. That is exactly the problem.

The smallest fix is to filter the EditText text with `takeIf { it.isNotEmpty() }` before the elvis. Then both the absent-view case and the empty-text case keep the state wording, and a non-empty remark still replaces it. I'm deliberately using isNotEmpty rather than isNotBlank, so a whitespace-only remark still counts as user input and is sent as typed. I'll update the comment to match. A test should cover three cases: empty text keeps the state wording, typed text is sent, and a missing view keeps the state wording.